The injection component for the group screens has comments that no longer match the code. Several name getters or providers that the code does not call: getApiService, getApiClient, a "room provider" and an "account provider", where the code actually uses getApi, getTalukaApi, the notification ringtone provider and getDataHelper. One comment even warns that two getters must not be swapped, and it names the wrong ones. Also, the inject method for AddGroupNameActivity names its parameter exactly like the class. Please make the comments describe what the code does and give that parameter a normal name, with no change in behaviour.

Each public inject method here hands the screen to a private helper. The helper pulls dependencies from appComponent, wraps each in Preconditions.checkNotNull, and passes them to a members injector. The calls themselves look right. The comments above them do not. In injectTalukaListFragment the comment says this is the only helper that calls getApiClient and that every other screen takes getApiService. But the call is appComponent.getTalukaApi(), and the other helpers I can check, like UpdateGroupActivity and MyGroupActivity, call appComponent.getApi(). The UpdateGroupActivity comment repeats getApiService for what is really getApi. The CustomNotificationSettingsActivity comment calls getNotificationRingtoneProvider a "room provider". The MyGroupActivity comment calls the getDataHelper value, which goes to injectSessionStore, an "account provider".

These are probably left over from renames that reached the code but not the comments. That matters most for the TalukaListFragment comment. Its whole point is to warn against swapping two getters, and a reader who searches for the names it gives will find nothing. So I will change the getter names in those comments to the ones actually called, and describe the two providers as a ringtone provider and a user session store, to match the getter and the injector method. I will keep the parts I cannot check from this spot as they are: the mention of injectApi or setApiService as injector names, and the claim that only GroupDetailActivity shares the session store. Those still need a look against the other screens. I could delete the comments instead, but the swap warning and the note on which screens share a dependency are useful, so correcting them is better.

Separately, inject(AddGroupNameActivity AddGroupNameActivity) uses the class name as its parameter name. Inside the method that shadows the type and reads badly. I will rename it to addGroupNameActivity and update the single use, the call to injectAddGroupNameActivity. This is a local rename only. The method signature stays the same for anything that implements or calls GroupComponent2, because parameter names do not change the interface contract.

Nothing at runtime changes. Every getter call, injector call and null-check message stays exactly as it is. Nothing else has to change with this. A build confirms the rename. If a test is wanted, the useful one is on the wiring that the swap warning protects: after injection, TalukaListFragment should hold the value from getTalukaApi, and UpdateGroupActivity should hold the value from getApi.